Some parameter names in LockScreen are misleading. In the background helper, the parameter called "stroke" is really a border colour, and a comment has to explain that. In the PIN field builder, "hint" is only used as the content description, not as a hint. A focus listener also uses cryptic lambda parameters. Readers should be able to tell what each value means from its name alone. Behaviour must not change.

The background helper takes an int named stroke. It passes it as the colour argument of setStroke, with a fixed width of dp(1), and skips the border when it is 0. Because the name suggests a width, a comment has to say that it is a colour. I'll rename it strokeColor and shorten the comment so it only keeps the non-obvious facts: 0 means no border, and the width is always 1 dp. The other option is to keep the name and expand the comment. I'm not doing that, because a comment only helps at the declaration, and the name helps at every use.

In field(), the String parameter named hint is only passed to setContentDescription, and nothing in the method sets a hint. Renaming it to description matches what actually happens. The focus-change lambda uses (v, f), and both are ignored, because it only calls cells.invalidateSelf(). Naming them view and hasFocus makes the listener's signature readable.

These are all local parameter renames, so callers of background() and field() pass the same positional arguments and don't need to change. The convenience overload that calls background(color, 16, 0) still means no border. There is nothing new for a test to pin down beyond the existing behaviour: the border appears only when strokeColor is non-zero, the content description equals the passed string, and refocusing still redraws the cells.